When the dashboard's callback fires today, the dashboard just reloads its data and the user stays on the same screen. That callback should instead take the user back, so the dashboard responds to the event as a back navigation rather than as a data refresh.

Right now CallbackHub's `refresh()` casts `target` to DashboardFragment and calls `reloadData()`. The behaviour we want is navigation, so the method becomes a back callback that calls `goBack()` on the same fragment. The method is an `@Override`, so the interface CallbackHub implements, and every caller that invoked `refresh()`, has to be renamed together with it. `BaseFragment` probably also needs a `goBack()` method if it has none, since `dashboardFragment` is declared as `BaseFragment`. The unused `DEFAULT_TAB` local and the cast to DashboardFragment stay as they are. A test should check that firing the callback makes the dashboard navigate back and does not reload its data.

I am also changing the native-ad-loaded handler. It still stores `nativeAd` first, but then it sets `settings.soundEnabled` instead of `settings.nativeAdLoaded`. The comment there says the flag is set so that code checking it finds the ad present. Whatever reads these two fields still needs a look. Anything that waits on `nativeAdLoaded` will no longer see it set from here, and sound will be switched on every time a native ad loads. The purpose of this switch is unclear, so I want to confirm it before relying on it.